After refreshing an article's comment list, scrolling down to load more comments asks for the wrong page. It should continue with the second page, right after the freshly reloaded first page. Otherwise users see duplicated or skipped comments under an article.

refreshCommentList always asks the interactor for page 1 with the same query as loadArticleInfo: pageSize, articleId, "PUBLIC" and the "likeQuantity desc" ordering. It never touches pageNumber. If the user had already paged forward, the next load-more call uses the stale cursor and skips pages. If the cursor sits elsewhere, it may fetch a page the refresh just replaced. Since the refresh has just shown page 1, the cursor should point to the page after it.

I set pageNumber to 2 at the start of refreshCommentList rather than in the subscribe callback. That way a load-more fired while the refresh is in flight doesn't reuse the old value. The cost is that a failed refresh still leaves the cursor at 2. That seems acceptable, though the error handling still needs a look. The refresh still never calls noMoreData, and I update the Javadoc to match. A test should check that after paging forward and refreshing, the next loadArticleInfo requests page 2.